On the select-city screen, tapping the located-city label saves a city even when the located city is not open. The user then has an empty city id and the "not open" text as their city. That tap should save nothing and leave the cart and the screen untouched. Also, after the user denies location permission, the screen should stop asking again.

Today the click listener on select_city_name always saves cityid, present_city and the is-city flag. When the location matches no open city, cityid still holds its initial empty string, so a bad selection is stored. The rest of the listener probably also clears the cart and finishes the screen. `type` appears to be set only when the location matched an open city, so I return early when it is false. I prefer this to checking cityid for emptiness because `type` is what the match logic already uses. Separately, onResume requests coarse location on every resume while the permission is missing. A denial can therefore lead to the request being asked again. I add a locationDenied field, set it in the denied branch of onRequestPermissionsResult, and skip the request while it is set. A granted permission still runs initView and initInfo.

The test grants coarse location and puts one item in the cart. It fakes a Shanghai location and waits for "当前定位城市未开通". After a tap, it checks that the stored city id is still "5802", the cart still has one entry, and the screen is not finishing. It restores the device location afterwards.